Global search (SearchAny) only finds items that already have an entry in the search index, and saving a mail, contact, task or event does not create that entry. Newly synced or edited items therefore never show up in search, and calendar events cannot be found at all. Any item that is saved should be findable by its body text and its main fields: subject, sender, name, location and so on. A recurring event should be found through its series, and a deleted item should still not appear. Searching for a term that nothing contains should return no rows.

Today SearchAny reads its matches from the search index kept by BlobDBHelper in a database beside the main one. The only thing that puts rows there, as far as this test is concerned, is a direct call to BlobDBHelper.writeBlob. The test has been faking the index this way: one hand-written row for the mail, the contact and the task, plus a row for a "gone" mail that has no database record. So the test proves that the search screen can read an index. It does not prove that real items ever get indexed. No event entry is written anywhere, and the search cannot see events.

The cause is that the app objects' save methods write only the main database. I want the index entry written whenever an item is saved, so I am overriding save in MailMessage, Contact, Task and Event. Each override calls super.save and, only when that succeeds and the item has an ID, calls writeBlob with the type code that the old test rows used: 1 for mail, 3 for contacts, 4 for tasks. Events get 2. The body goes through StripXML so that markup does not match searches. The search fields are built by a small joinFields helper that skips null or empty values, so missing fields leave no stray spaces. Contacts index their note as the body. The fifth argument becomes the subject, or the name for contacts.

I could instead index in the sync layer or rebuild the index in a batch. But hooking save covers every path that stores an item, synced or edited locally, and keeps the index in step with the row. For events I skip anything with a RecurrenceParent, because the occurrences that expandRecurrences creates would otherwise flood the results with copies of one series; the series itself is still found. I still need to check that StripXML copes with a null Body, and whether a failed writeBlob should affect the save. For now, the result of super.save alone decides what save returns.

Writing the index from save means each worker thread now opens the blob database. So BaseServiceProvider's per-thread cleanup must also call BlobDBHelper.cleanupDatabases. clearDatabaseSettings must reset the blob connections too, because the index lives beside the database and would otherwise point at a stale location when the database changes. Deleted items are the other concern. The "gone" mail will now get a real index entry through save before deleteWhere removes its row. The test expects it not to be listed, which probably relies on SearchAny dropping index hits whose item no longer exists. I should confirm that, and whether delete clears the entry.

The test should stop writing index rows by hand and rely on save alone. It should give the mail and the task a body containing "budget", and add an event whose location is "Budget room". "bud" must then find the contact by name, the mail and task by body, and the event by location, but never "Old". A search for "zebra" must return nothing. The options dialog now has a third type to untick, presumably events, before the tasks-only search.